The policy scanner built on ScanState cannot carry the policy's version (its timestamp) into a scan. It also still depends on older DeviceInfo and PackageInspector types. The scan state should expose the policy version and use the current device and file-digest types, so scans and reports can tell which policy produced a result.

ScanState currently imports DeviceInfo from the deviceinfo package. Its packageInspector field is typed as PackageInspector, and nothing on it records which policy version a scan runs under. PolicyScanner's factory copies its configuration onto the state, and I want it to copy config.version too. So ScanState needs a public long version field, documented as the policy's version, its timestamp. I'm giving it no explicit initializer, so it defaults to 0. That is unlike startTime, which is set to 0 explicitly, but factory-built scanners always assign version from config anyway.

I'm keeping the field name packageInspector and changing only its type to FileSha1Digester. PolicyScanner's scan path calls packageInspector.evaluate, so that call has to resolve against the new type. DeviceInfo now comes from app.device2. Other users of ScanState probably need a look for references to the old types. A test should build a scanner from a config and check that version and packageInspector arrive intact.